SpecialPage no longer builds against the updated web-fragment base classes and title bar. The shared layer it extends has moved on. Root-view lookups no longer hand back the caller's expected type. The tab type it casts to has a new name. The tab-clearing helper it calls is gone. The title bar's favourite callback field now has a different name. RemotePage and MultiTabWebFragment are being brought in line in the same way. SpecialPage needs the same update so the module compiles again, and it must keep its current behaviour for pull-to-refresh, the toolbar, the favourite button and tearing down the embedded browser tab.

SpecialPage is written against an older contract of SingleWebPageFragment and its helpers, and each point of breakage is mechanical. findRootViewById is assigned straight into typed fields and locals: ptrLayout, toolBar and the layout_container ViewGroup. That only worked while the lookup inferred its return type. It now probably returns a plain View, so each site needs an explicit cast to PtrFrameLayout, SubToolBar or ViewGroup, plus imports for the first two. RemotePage and MultiTabWebFragment make the same kind of change, so I'm following that pattern rather than adding a generic helper of my own in this fragment.

The browser tab is added with a cast to TabPage, and the type the base class expects is now WebTabPage, so the cast changes. notifyGiftCountChanged calls clearTabs(), which the base no longer offers. The sibling pages now clear the tabs collection directly with tabs.clear(), so I'll do the same. I still need to check whether the old helper did anything beyond emptying the list, such as resetting a selected index or detaching listeners. If it did, that work has to be kept here.

The favourite handling sets titleBar.listener = this once it has parsed the JSON from the JS bridge. The title bar's field for that callback is now favoriteListener. If I miss this rename, the favourite button would silently lose its handler wherever the old name still compiles, so the assignment must move to the new field.

The explicit casts bring a runtime risk: if header_bar, ptr_layout or layout_container in SpecialPage's layout is not actually the expected class, the fragment will crash on creation with a ClassCastException instead of failing to compile. It is worth confirming the layout XML matches.

A test should do three things. It should inflate SpecialPage and see that the ptr handler and toolbar listener are attached. It should trigger the favourite message and check the title bar's favorite listener is the page. It should call notifyGiftCountChanged and check that the browser view is removed from the container and the tab list is empty.